The GUI's tool bar should offer only two views, Configuration and Monitoring. The Planning tree and its button are going away. The GUI test helpers and the tool bar test still assume a third Planning button. They need to match a two-button tool bar so the tests stay correct.

GuiTestSupport defines the index constants CONFIG, MONITORING and PLANNING. showTree(int) uses the index to pick the tool bar's AbstractButton, clicks it, and returns the tree root text. Its doc comment lists all three. Once the Planning button leaves the tool bar, index 2 no longer points to anything, and any showTree(PLANNING) call would fail on the list lookup. So I'm deleting the PLANNING constant rather than leaving a dangling index, and I'm fixing the javadoc to match.

GuiToolBarTest has to change too. It should stop calling showTree(PLANNING) and stop checking TXT_PLANNING_20. It should also check directly that the tool bar under GuiMain has exactly 2 AbstractButtons, so a Planning button coming back gets caught. Any other callers of PLANNING, and any leftover planning screens or locale strings, still need a look elsewhere in the project.